The entry click handler still targets the old view model. It takes an AppViewModel and pushes screens onto its backStack, and it reads sectionId and testId from the entries. Elsewhere the app now works with QuizState, and the section and test-record types expose an id field. Right now this handler no longer fits the rest of the code. The click handler should work against the current state holder and entry fields, so that tapping a section, chapter or test still opens the right screen and deleting a saved word still works.

Today EntryClickAction holds an AppViewModel, and its a() method switches on kind. Kinds 0 and 1 push a SectionView or ChapterView onto viewModel.backStack. Kind 2 takes viewModel.store as a ProgressStore and removes a SavedWord. Any other kind pushes a TestResult. Callers elsewhere, such as StudyScreenContent, now hand a QuizState into their handlers, and Section is now read through section.id. So this class points at a view model and fields that the rest of the code has moved away from.

The fix is to retype the field, the constructor parameter and the local as QuizState. Screens get pushed onto its answers list, and the ProgressStore comes from stateHolder. Section entries are read through id, TestRecord through id, and Chapter keeps chapterId. I keep the switch and the casts exactly as they are. Each kind still expects its own entry type, and a mismatch still throws a ClassCastException. Adding checks is outside this change. The header comment should name answers rather than backStack. Every place that constructs EntryClickAction now has to pass a QuizState, and those call sites still need a look. I also need to confirm that QuizState.answers accepts these route objects, and that stateHolder is really a ProgressStore.

A test should build a QuizState and fire each kind. Kind 0 should append a SectionView carrying the section's id. Kind 1 should append a ChapterView carrying chapterId. The default should append a TestResult carrying the record's id. Kind 2 should remove the saved word from the store and leave answers untouched.